When a user draws a new field, the saved outline keeps only one corner: the field's "Coordinates" ends up holding just the last row's point instead of every corner in the list. Deleting a corner is also broken. The row disappears from view but stays in the list, and the wrong entry is dropped from the field data. Every corner should be kept, in order, and deleting one should really remove it, so saved fields match what the user drew.

Right now each bind in the adapter builds a fresh `allPositions` JSONObject, so every row overwrites "Coordinates" with an object holding only its own point. The field JSON only ever has one corner. The delete handler has its own problems. It removes the key `Integer.toString(getItemCount())`, a bare number like "5" that is not how the points are keyed. The backing list and `getItemCount` stay unchanged, and it only sets `LatLongLayout` to GONE. So the deleted point still counts and is still bound. I want bind to read the existing "Coordinates" from `getNewFieldJSON()`, starting a new object only if none exists, so rows accumulate into one shared object.

For delete, rather than hunting for the removed row's key, I take the point out of `latLongRecyclerViews` and call `notifyDataSetChanged()`. The rows that remain bind again and, probably, rewrite their points under the positional keys "a", "P_1" and so on, in order. With one point fewer, only the highest key goes stale. After the list removal that is "P_" + getItemCount(), or "a" when the list is now empty, so I remove that key. The list removal runs before the JSON work, so it still happens if "Coordinates" is absent. A test should add three points, delete the middle one, and check that "Coordinates" holds "a" and "P_1" with the two surviving points. It should also check that deleting the only point removes "a".